The document detail screen (ViewDocumentActivity) no longer builds against the current shared modules. Listener interfaces, helper functions and several view, network and view-model APIs it depends on have been renamed or moved. The activity also overrides action callbacks under names that no longer match the listener, and in many cases the names don't describe what the method does. The screen needs to compile again and behave exactly as it does now: the same navigation, analytics, dialogs, permission handling and saved state. The document screen is central to the app, so it can't stay broken.

ViewDocumentActivity implements DocumentDetailView.DocumentActionListener, DocumentFooterState.DocumentMissingListener and the bottom-sheet invoices listener. Its behaviour is mostly fine. What fails is that the names it reaches for have drifted. The override names are also misleading. onDocumentPay launches VoidInvoiceActivity. onCopyDocument logs the "email invoice" analytics. onDocumentPrint opens the VAT breakdown. onDocumentEdit opens the contact. onDocumentClicked checks for a PDF viewer. The listener now declares methods named for what they do, such as voidDocument, sharePdf, showTaxBreakdown, openContact, recordPayment and recordRefund. So I rename each override to the matching listener method and leave the bodies alone. The one internal caller, the "documentStockWarningDialog" branch, has to call navigateToDocument instead of onOpenDocument.

The rest is API alignment. The bottom-sheet interface is now BottomSheetInvoicesFragment.Listener. finishIfFatal and getPaymentDirection are extension functions, so the calls become error.finishIfFatal(this) and document.getPaymentDirection(). The PDF check on DateFormatter is isViewerAvailable. NetworkStatus exposes connected and status instead of isConnected and connectionType, and the connectivity monitor's current value is read through value. The document-id LiveData on the view model is set with a plain value assignment. The app component comes from component(). The saved-state params write with toBundle. The attachments view's permission entry point is startAddAttachment. Several imports move to their new packages: showToast, showMulticurrencyNotSupportedDialogDefault, isSpain, the binding class, and the payment-type analytics helper, which is now dispatchPaymentType. onRequestPermissionsResult must take Array<out String> to match the platform signature.

I could add thin adapter methods with the old names that forward to the new ones. That would keep the misleading names alive and add a layer nobody needs. The activity is the only implementer I am touching, so renaming outright is cleaner.

A few spots need care. The intent extra "489tuibriuu" stores an enum ordinal, now TaldaLixListener.ScreenType.PHONE instead of ScreenArgs.Type.PHONE. The reader of that extra has to use the same enum, or the ordinal could decode to a different screen type. I still need to check that. The updateDto call in the mark-as-sent path now passes false where it used to pass document.javaClass. I should confirm in DocumentApiService what that flag means, so marking a document as sent still updates the same record. handleNetworkStatus must still treat a null status as offline, and the null check stays in place. The PDF-error dialog keeps its isFinishing/isDestroyed guard.

binding loses its private modifier because an observer class outside the activity, ViewDocumentObserver, reads binding.attachmentsView to set the attachments and their visibility. That is a small widening of visibility. It seems reasonable compared with pushing those updates back through the activity. The create-document screen is getting a similar rename pass in parallel, and other callers of these renamed helpers probably need the same treatment.

Compiling is the main check, but behaviour should also be pinned down. A test should drive each renamed listener method and assert which activity is launched and with which request code, for example voidDocument → VoidInvoiceActivity with 45934 and showTaxBreakdown → ViewVatBreakdownActivity with 48940. It should check the stock-warning dialog still reaches CreateDocumentActivity. It should cover handleNetworkStatus for null, disconnected and connected statuses. It should confirm that granting storage permission forwards the correct boolean to the attachments view. Finally, the PHONE extra should round-trip to the same screen type.